The day-state interface exposes two sets of getters for the same values, and the older set has misleading names. getSnoozeUntil returns the lunch time, getLastBuzz returns the next alarm, getLastSeen returns today's work start, getNextBuzz returns the work end ("woo-hoo") time, and getDay just reads the clock. Code that uses these, such as the lunch and work-hour calculations and the labels, is hard to read and easy to get wrong. There should be one set of names that says what each value means. Behaviour must stay exactly the same.

In the buzz time helpers, every stored time is read through the confusing getters. activeStart takes the lunch time from getSnoozeUntil and checks it against getDay. offsetTime does the same and treats a lunch time that is not after the reference as already passed. activeEnd reads the work start from getLastSeen. activeBreak and nextEvent read the work end from getNextBuzz. isOutsideWorkHours combines getDay, getLastSeen and activeBreak. Beside these, PrefsBuzzState already has getters with honest names over the same fields: getLunch, getTodayStartWork, getNextAlarm, getNextAction and now. Its now simply delegates to getDay. Those honest names probably come through ICurrentSettings, which DayInfo extends, but I still need to check that.

The cause is plain duplication. Each value has two names, and the older ones describe some earlier idea of the data, not what it is now. I am keeping the names that match the preference keys ("lunch", "wooHoo", "nextAlarm", "nextAction") and dropping getDay, getLastBuzz, getBuzzCount, getLastSeen, getSnoozeUntil and getNextBuzz from DayInfo. Going the other way would keep "snooze" and "last seen" wording that has nothing to do with lunch or the start of work. Keeping both sets as aliases would leave the trap in place.

The same cleanup reaches the writing side. In PrefsBuzzStore, setSnoozeUntil becomes setLunch, setNextBuzz becomes setWooHoo, setLastSeen becomes setStartWork, setStart becomes setNextAlarm, setBuzzCount becomes setNextAction, reset becomes updateOutdated, and edit2 becomes edit. MainActivity calls InternalValues.init instead of reset. BuzzLabels switches to now and getNextAlarm. PrefsBuzzState drops the duplicate getters, and its now reads new Date() directly. I will search the whole project for every removed name, including any test doubles of DayInfo, because the compiler only catches the ones that implement or call the interface.

Behaviour has to stay the same. getDay and now both return a fresh new Date(), so each call can still give a slightly different time. One example is isOutsideWorkHours, which reads now once and then again inside activeBreak. That is no different from before. The null fallbacks in offsetTime and nextEvent stay as they are. So do the comparisons: !updateTime.after(reference), and the !Time.isToday(...) || before || after test, under which a time exactly at the work start or end counts as inside.

Tests should pin down the following. activeStart, activeEnd and activeBreak return the stored time when it is today and the configured setting otherwise. offsetTime treats a lunch time equal to the reference as passed and rolls it forward. isOutsideWorkHours counts a time exactly at the work start or end as inside. updateOutdated rewrites lunch, woo-hoo and work start only when the stored value is from an earlier day. A fake DayInfo with a fixed now would make these tests deterministic.